In the settings click handler, the language picker bottom sheet is imported under an alias, `LanguageSelectSheet`, instead of its real class name. That makes it harder to search and trace. Refer to it by its actual name in the code and the comment, with no change in behaviour.

Right now the file imports SelectLanguageBottomSheet with an `as LanguageSelectSheet` alias. Case 6 in the click handling builds the sheet through that alias. It puts `language_type` 1 and a null `current_language` into a Bundle and sets them as the arguments. The comment above those calls also names the alias. Anyone searching the project for SelectLanguageBottomSheet probably misses this call site, and the comment points to a name that no class actually has. The alias adds indirection and buys nothing, as long as no other import in the file clashes with the real name. I still need to check that nothing else in the file uses the alias.

The fix is to drop the alias, use SelectLanguageBottomSheet directly, and update the comment to match. The bundle keys, their values and the way the sheet is shown stay the same, so runtime behaviour does not change. Other files that used the same alias probably need the same cleanup. There is no real logic to test. Compiling is enough, though a quick check that tapping item 6 still opens the language sheet with type 1 would confirm it.